In `JPushMangaer.setTag()`, the set of push tags is held in a local named `sets`. The name says only that it is a set, not what it holds, and the code reads less clearly for it. Renaming it to say that it holds tags is wanted, with behaviour left exactly as it is.

`setTag()` builds a `HashSet<String>` holding the single fixed tag "production". It gets the context from `ZNJApplication.getInstance()` and fills a `TagAliasBean` with `ACTION_SET`, `isAliasAction = false` and that set as `tags`. It then bumps `TagAliasOperatorHelper.sequence` and calls `handleAction`. The local is called `sets`, which names its type rather than its purpose, so the assignment `tagAliasBean.tags=sets` reads awkwardly.

I'll rename the local to `tags` so it matches the bean field it feeds. The name is local to this method, so only its declaration, the `add` call and the assignment change. No callers or other files are affected. Nothing else should change: same tag value, same action, same sequence increment. There's no logic to test beyond confirming that the method still compiles and still sends the single "production" tag.